The LinkCaregiverInput serialization is buried as kind 17 inside the shared multi-kind adapter class, ClickableKt2. CaregiverLinkMutation has to borrow that catch-all adapter just to write its "input" variable. That makes this one mutation's request shape hard to find and change on its own. The input's writing should be owned by its own adapter. Output must be unchanged.

Today ClickableKt2 switches on an integer kind. Branch 17 casts the value to LinkCaregiverInput and writes the "ActivationCode" name. It then chains TypeAdapters.writeValueThenName with h7.c for each field, in the order activationCode, applicationName, email, globalCaregiverUserId. Each call writes the value and then the next field's name. It finishes by writing portal through h7.b(h7.c). The fields are also to become Optional.Present rather than JsonValue, so this is a good moment to give the input its own f7 object. I'll move that body verbatim into a dedicated adapter and make branch 17 delegate to it. I'm keeping the branch rather than deleting it, because other callers may still route kind 17 through ClickableKt2. I still need to check for them. I'm also not reworking the writeValueThenName chaining. Its name-after-value order is easy to break, so the field order and names must stay exactly as they are.

CaregiverLinkMutation.serializeVariables should wrap the new adapter in CompositeDelegate instead of ClickableKt2.INSTANCE. The new adapter only writes. Reading an input type makes no sense, so fromJson should throw. There is one spot to check: the old code called writer.U for the first name. The new adapter calls writer.name, and I should confirm that U is the name call. A test should serialize a LinkCaregiverInput and assert the JSON keys and values. It should also check that the output matches what kind 17 produced before.